The feast screens pass a "Type" extra in their Bundles to say whether the target screen should add a new record, edit an existing one or only show one. Today this is done with bare integers 1, 2 and 3, repeated across many activities, fragments and adapters, and nothing ties them together or explains them. This makes the code hard to read and easy to get wrong. The mode values should be defined once, with readable names, and used consistently by every sender and reader, without changing what any screen does.

In ManageMainActivity the menu handler puts "Type" = 1 into the bundle in three places. Entry 1 launches ChefEditActivity for a result under RCodes.Feast.EditChef. Entry 3 launches AssistantEditActivity for a result under RCodes.Feast.EditAssistant. Entry 5, when the activity's own type field is not 0, launches RealNameBackupActivity. Elsewhere, list fragments pass 2 to open a record for editing. Backup history screens pass 3 to open BackupDetailActivity read-only, and FeastSourceAdapter branches on mType == 2. So 1 means add, 2 means edit and 3 means show. That meaning exists only in comments and in each reader's head.

I'll define named values once in a FeastConstant holder under ui.feast, grouped as EditType with Add, Edit and Show, and use them at each call site. I'll keep the "Type" key string and the existing int values as they are. Receiving activities probably read the extra with getInt and compare it, and Bundle extras could be persisted across process death, so the change has to be a pure renaming. An enum would force Serializable or ordinal handling across the Bundle, which is more change than this cleanup needs. Comments that say "Type 1" or "Type 3" about the bundle value get reworded to the name. Comments where "Type" means the menu or click tag stay numeric. In AssistantBackupHistoryFragment that is the comment about click tags 1 and 2.

Other senders and readers also need the change: ChefListFragment, AssistantListFragment, ExamineListActivity, BackupByAssistantActivity, AssistantBackupHistoryFragment, RealNameBackupHistoryActivity and FeastSourceAdapter. The receiving edit and detail activities probably have comparisons too, and I still need to check them. A test should pin the constant values to 1, 2 and 3 and confirm each launch still puts the same "Type" integer as before.